Several detail screens, including the FD_SuYueDetailActivity_BackUp activity, look up views with explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) holder.getView(...)`. The compiler and lint flag these as redundant casts. They clutter the view-binding code and bury useful warnings under noise. I want these lookups written without the casts, matching the other suyue detail screens and fragments being cleaned up at the same time. Every screen must bind exactly the same views, in the same order, with no change in behaviour.

Today `onCreate` in FD_SuYueDetailActivity_BackUp assigns about twenty fields right after `setContentView` and a debug `Log.e` call. Among them are `img_viewPager`, `suyue_touxiang`, `launch_hue_tv_count_down`, the various `suyue_*` text views, `suyue_listview`, `bt_baomingyuehui`, `chatListView`, the two `GiftFrameLayout`s, `ll_donghua`, `rl_beisaierquxian` and `periscope`. Each is written as an explicit cast on `findViewById`. The list adapter's `convert` callback does the same for four views from `holder.getView`. The pager-building code does it for `videoView`, `iv_shipin_fengmian`, `iv_start_button` and `iv_two`, all looked up on a freshly inflated `view`.

These casts serve no purpose. `findViewById` on both `Activity` and `View` is generic in the platform SDK this project compiles against. The target type is inferred from the field or local being assigned, so the cast repeats what the declaration already says, and lint reports every one as redundant. The `holder.getView` calls are a separate question. Dropping the cast there only compiles if the `ViewsHolder` used by `GeneralAdapter` declares `getView` with a generic return bounded by `View`. I still need to check that signature. If it returns plain `View`, those four lines have to keep their casts. Otherwise I would have to make the holder generic, which is a larger change than I want here.

I could silence the inspection or leave the casts in place, but both keep the noise. Converting the lookups to view binding would remove them too, but it would rework every screen for what is a tidy-up. So I am only deleting the casts and leaving the statements, their order and the `init()` / `loadDataForOtherUserGift()` calls that follow exactly as they are. The same mechanical edit goes into the sibling classes: FD_SuYueDetailActivity2, FD_SuYueDetail_BackUp and FD_SuYueDetail. That keeps the family of screens consistent, and any other files with the same pattern should get the same treatment.

At runtime nothing should change. With the generic signature, the compiler still inserts a checked cast at the assignment based on the declared type. If a layout ID ever points at a view of the wrong class, the `ClassCastException` still happens on the same line as before. A null result for a missing ID is also unchanged. One edge case to watch is any lookup whose result is not assigned to a typed target, such as being passed straight into a method or chained with a call. There inference may pick `View`, and removing the cast could break compilation or method resolution. Every call here assigns to a field or typed local, so inference has a concrete type. The `videoView` field must still be declared as `MyVieoView`, and I should confirm that too.

Beyond the `ViewsHolder.getView` signature, the only other thing to confirm is that the compile SDK level really provides the generic `findViewById` for all modules touched. A lower level would make the cast-free assignments fail to compile rather than misbehave, so a full build catches it.

For verification there is no new logic to unit-test. The project should compile cleanly, and the redundant-cast lint warnings for these files should disappear. I would then open each affected screen and check that it still inflates, fills the image pager with both video and image pages, renders the sign-up list rows with avatar, name and amount, and runs the gift and periscope animations. That shows every view still resolves to the right type.